There is no end-to-end test showing that a contact's note and rating, as set from a person's page through the qualification card's "Qualify lead", are actually kept by the server and shown again when the page reloads. We want a Robolectric test in which Ben opens Ada's qualification form, gives her a rating, types a note and saves, and then the server's copy of the connection holds that note and rating. The existing qualification form test already has helpers for driving the Compose form, and the new test needs those same helpers.

Today the helpers that drive the Compose form in the qualification form test are private members of QualificationFormTest. These are idle, click, contains, text, roots and nodes. idle advances the main looper in 20 ms steps, lays out every ViewRootForTest under the decor view, and stops once its predicate accepts the visible texts, for up to 300 rounds. click finds the first node that has an OnClick action and contains the label, invokes it, and idles briefly. nodes walks the unmerged semantics tree level by level. None of them reads any state from the test instance. Being members is the only thing tying them to that class.

The new ContactNoteTest lives in the same package, app.di. It needs exactly this machinery: wait for "Score", tap the empty star three times, set the note through the SetText action, tap "Save", then wait for the activity to finish. Copying the helpers into a second test would leave two copies of delicate looper and layout code that could drift apart.

A shared base class would also work, but neither test needs lifecycle or state from it. So I will move the helpers out of the class body to top level in the same file, close the class right after its last test, and mark them internal so only the test module sees them. Their bodies stay the same. A short comment will note that ContactNoteTest relies on them too. I prefer this over a separate utility file because the helpers are still typed to QualificationFormActivity, and they sit next to the test that first needed them. The names are generic, such as text and click, but being internal keeps them within the module. I should still check that no other test in the module declares top-level functions with the same names.

There are a few edge cases in the new test. Each tap on "☆" fills the first empty star, and click takes the first matching node, so three taps give a rating of 3. Saving shows an endless loader, so idle would keep Compose animating. The new test therefore pauses ShadowChoreographer before tapping "Save", then waits for isFinishing. The test also logs in through SessionExpiredActivity against the stub backend and builds the form's intent with IntentNavigator.createConnectionIntent.

The test should pin down the server-side result. It queries UserQuery for "user-ada" with a fresh Apollo client and asserts that the connection's note and rating are "Wants a demo" and 3.0. Separately, PersonFragment needs to reload when the user returns from the QualifyLead screen, so the page shows what was just saved. It sets onSlotSelected before starting the activity, which probably triggers that reload. The existing QualificationFormTest must keep passing unchanged once the helpers become top-level.